The "Ajustes" screen has no way to give the business a logo. The company form lists the logo in use, but nothing lets the owner pick an image for it or take it away again. What is wanted is a "Negocio" card below the company form. It should offer "Elegir logo", which opens the image picker and keeps the chosen picture as the business logo, confirming with "Logo actualizado". Once a logo is set, "Quitar logo" should appear beside it and remove the logo. The card should also hold the business name, the currency and the brand colour, so the logo and branding show up on invoices.

Today CompanySettingsContent builds a lazy list of company fields and a "Guardar" action that confirms and then saves the settings and the invoice counter. It shows the logo in use but has no way to change it. I mean to add one more item to that scope: a businessCard composable that registers a GetContent launcher. Its result goes to ProductPhotoHandler's logo branch, which scales the picked image, keeps it under brand/ and saves the pref. The card renders the name, currency and brand colour through ProductScreenContent in mode 2. I'm reusing the photo handler's pipeline because it already does the scaling and storage, rather than writing a second copy path. The name state is passed in from the form so both places edit the same text.

A few edge cases matter. Picking a second logo must not leave the old file behind, and removing the logo must delete the file, not only clear the pref. The handler's logo branch and the remove action (UiActionLambda 22) still need a look to confirm both do that. A cancelled picker delivers a null uri, which the handler probably ignores, but I should check. "Quitar logo" should only render while the logo pref is non-empty.

The test in SettingsJobsTest (A12) writes an 80×60 PNG into the cache. It opens "Ajustes", scrolls the list that contains "Datos del negocio" to "Elegir logo", clicks it, and answers the recorded picker intent through Robolectric's shadow with RESULT_OK and the file's uri. It then pins down several things: the "Logo actualizado" message; a logo pref starting with "logo_"; brand/ holding exactly that one file; "Quitar logo" appearing and, once clicked, clearing the pref to "" and disappearing; and brand/ ending up empty. The scroll uses hasAnyDescendant, which needs a new import.